The application component's fields don't line up with what its consumers read. SingletonProvider looks up the context module under a different name than the component gives it, and the activities' injection reads the binding-0 provider under another name as well. The PreparationRepository import also points at a package it no longer lives in. The component needs to build cleanly and serve both callers without changing the existing bindings.

Right now ApplicationComponent keeps the binding-0 provider, the PromotionRouter wrapped through ProviderCache, only as lazyDelegateQueue. It keeps the application context module only as applicationContextModule. Its import of PreparationRepository still names the app.preparation package. The other code expects different names. SingletonProvider reads contextModule, and the activities' injection reads lazyClient. Renaming the existing fields would break whatever already uses lazyDelegateQueue and applicationContextModule, and I haven't audited all of those. So I'd rather add the two names as aliases. lazyClient is assigned straight from lazyDelegateQueue, right after that provider is built, and it must not be a second ProviderCache wrap. Otherwise binding 0 could end up with two cached instances instead of one singleton. contextModule is final and set from the same acm argument as applicationContextModule.

The import has to move to repository.PreparationRepository. I should check that the class really lives there now and that no other user still imports the old path. A test should pin down that lazyClient and lazyDelegateQueue are the same Provider object and return the same instance. It should also check that contextModule and applicationContextModule are the same AppMapper. The numbered PaintFactory ids, such as advertisement at 3 and favorite at 2, stay untouched.